Some callers of the device model helpers need the parsed extra data (the JSON object string) as a concrete HashMap rather than a plain Map, and need to get a text's extra length by the name getExtraLength. Today neither exists, so those callers do not compile without casts or workarounds.

Today parseExtra builds a HashMap internally but declares Map as its return type. It returns an empty map when extraData is empty, and parseExtraData simply delegates to it. A caller that wants a HashMap, for instance to hand it to an API typed on HashMap, has to cast. The clean fix is to narrow parseExtra's declared type and local variable to HashMap. Code that assigns the result to Map still compiles, and parseExtraData keeps its Map signature. I'll add parseExtraMap as a HashMap-typed entry point for callers that expect that name. For the length, I won't duplicate any counting logic. getExtraLength just returns countEmojis(text), as the method just above it already does.

Narrowing a return type changes the method's descriptor, so every caller probably needs recompiling rather than just relinking. Tests should pin down that parseExtraMap and parseExtraData return the same entries as parseExtra. They should also check that an empty input yields an empty, non-null HashMap, and that getExtraLength equals countEmojis for text containing emojis.